Several things the main window should open are missing or go to the wrong place. There is no way to open a map-reduce editor on a collection, or the recorded edit history of a collection. Picking a file from a tab's recent files does nothing useful, and no entry point opens the connection dialog for a new connection. "Show tasks" opens the background operations panel instead of the saved tasks. New Reschema and Migration-to-SQL tasks open as blank tabs. The collection history is never trimmed, so it grows without limit. Each of these should open the expected tab or dialog, respect the edition's features, and report failures clearly.

Right now `showTasks` only calls `sidebar.showOperations()`, so users asking for their saved tasks see the background operations panel instead. The new-task switch is inconsistent. Most cases wrap the created control in `item.setControl(...)`, but `RESCHEMA` and `MIGRATION_TO_SQL` call `ReschemaTab.create` and `MigrationToSqlTab2.createFromConnection` and throw the result away. Unless those factories attach themselves to the item, which I doubt, the tab stays empty. I'll make both cases match the rest. The open-file path runs the file dialog and then the `tab.openFile` try-block inline, so nothing else can reuse the loading.

For recent files I'll move the loading into a private static `loadFile(tab, path)`. The dialog path and a new `openRecentFile(tab, path)` will both call it. A recent-file pick skips the dialog, so it has to make its own checks first. It checks the tab's app feature against the tab's shell. Then, if `tab.hasUnsavedChanges()`, it asks through `DialogUtils.confirmOkCancel` before replacing the content. Keeping a single loader means the error handling after `openFile` stays in one place.

For tasks, `showTasks` should first check `Feature.TASKS`. It then walks `tabManager.getAllTabs()` for a control that is a `LocalTaskPage` and selects that one, so repeated clicks don't stack duplicate viewers. Only if none is found does it add a "Tasks" tab in the active folder, filled by `LocalTaskPage.getOrCreate(folder)`. The map-reduce editor gets `openMapReduce(parentShell, connection, database, collection)`. It resolves the folder through `TabFolderContainer.getManager(parentShell)` rather than `tabManager`, because callers may sit in a detached window and the editor belongs beside them. It checks `Feature.MAP_REDUCE` before creating any tab item and returns null when the feature is missing. That way the free edition shows the upgrade prompt and leaves the folder's tab count unchanged. The editor now implements `TitledTab` with open/save menus, which is why the recent-files route matters for it.

The collection history tab is different, because `CollectionHistoryTab.create` can fail: opening its store may throw `StoreException` or time out. I'll add the tab item first, using `AppCommand.COLLECTION_HISTORY.getTitle()` so the title matches the command. If creation fails, I dispose the item, show the error under that same title, and return null, so no orphaned empty tab is left behind. Purging is handled by starting a `HistoryCleaner` in the constructor, right after the licence listener is registered. It enforces the history's size and age limits in the background. I still need to check that starting it once per window is harmless when several windows exist.

A new connection goes through `openNewConnection`. It builds a `LocalConnectionManager` over `connectionManager.getConnections()` and calls `reloadConnections()` only when `newConnection()` reports a save, so a cancelled dialog doesn't refresh the tree for nothing. The menus, commands and any callers of these methods in other files still have to be wired, along with the `AppCommand` entry for collection history.

Tests should pin down the following. In the free edition, `openMapReduce` returns null, shows exactly one upgrade prompt, and adds no tab. Calling `showTasks` twice leaves a single task viewer tab and selects it. A failing history store leaves no extra tab and surfaces the error. Reschema and Migration-to-SQL tasks produce tabs whose control is set. `openRecentFile` declines to load when the user cancels the unsaved-changes confirmation.